The notification telemetry client extends a base class with an unclear name and overrides hooks named D, E, H, m, r and u. Its connection callback, failure listener and client settings types also come from local packages rather than the standard Play services ones. Other clients are moving to the standard base client and types, and this one should match. It should subclass the regular client base, use the standard callback, listener and settings types, and override the hooks by their descriptive names. Its behaviour must not change.

Right now NotificationClient extends com.google.android.gms.common.internal.c_2 and overrides hooks that have single-letter names. D returns the IClientNotificationTelemetryService descriptor and E returns the notification START action. H returns true, m returns 253600000, r turns a binder into a proxy and returns null for a null binder, and u returns TelemetryFeatures.allFeatures. The constructor takes callback, listener and settings types from the connection and settings packages and passes service id 449 to super. The short names hide what each hook is for. They also tie the class to a base that the sibling clients are leaving: TelemetryClient and AuthServiceClient are moving to GmsClient<IInterface> in the same way.

I will change the superclass to GmsClient<IInterface> and take ConnectionCallbacks and OnConnectionFailedListener from the api.internal package and ClientSettings from common.internal. Each hook gets its descriptive name: getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures. I could keep the old base and only add wrapper methods, but that leaves two sets of names and makes this client differ from its siblings. Renaming the overrides in place keeps one meaning per hook. A matching signature is needed so each @Override still binds to the new base.

The return values must not change at all. The class comment says the descriptor and the proxy built in createServiceInterface must use the same string. That comment still refers to D() and r(), so it probably needs updating too. A test should check the descriptor, the START action, dynamic lookup being true, the minimum version 253600000 and the feature array. It should also check that createServiceInterface returns null for a null binder and a proxy otherwise. Any caller that calls these hooks by their old names needs a look.